In JournalViewModel, the LiveData that holds a journal entry's attached images is named `questionsData`. This makes it look as if it stores quiz questions, which misleads anyone working on the image add/remove flow in the journey info screen. The field should carry a name that says it holds images. Every reader and writer should use that name, and behaviour should stay exactly as it is.

The view model keeps a `MutableLiveData<List<FileBackupPair>>` named `questionsData`. The load path fills it from `getImageFiles(1, item.date)`. `reset()` clears it, and `getFirstQuestion()` reads element 0, which its own doc comment calls "the most recently added image." In JourneyInfoFragment, `onImageRemoved` removes from it and `onQuoteChanged` creates the list when it is null and then inserts at index 0. So the field only ever holds image file pairs, and the name is leftover wording that doesn't match its contents. I'm renaming the field to `imagesData` and leaving its type and behaviour alone. I'm doing the rename here, rather than adding an alias or a second LiveData, because two names would split the observers.

I have to update every reference in this class and in the fragment's `onImageRemoved` and `onQuoteChanged`. I'll also search the rest of the project for `questionsData`, because Kotlin accessors, layout bindings or observers could still use the old name. `getQuestions()` and `getFirstQuestion()` are misleading too, but they are methods other code probably calls. I'm keeping this step to the field and leaving those for later. There is no logic change, so a test only needs to confirm that loading a journey fills `imagesData` and that `reset()` sets it back to null.